In the in-meeting card test, having a second person ask to join the meeting takes a long, hand-built HTTP request. The same request is also built out by hand in other host-side tests. It should read as one plain step: "Eve asks to join". That keeps the test easy to follow and keeps every test doing this the same way.

Right now InMeetingCardTest builds an okhttp Request by hand to make Eve ask to join. It uses state.absoluteUrl for the joinConference path, puts state.issueToken(eve) under ApiRequest.TOKEN_HEADER, and posts a FormBody with conferenceId and userConferenceName. It then runs the call in a try-with-resources block and checks meeting.waiting inside that block. HostRoomControlsTest carries the same boilerplate. I would rather have one shared helper on the host side in the inconf.main package, called as HostSide.postAs(account, path, key/value pairs...), than keep copying okhttp code.

With the helper in place, the test makes one call and then asserts that meeting.waiting contains eve.code. The okhttp and ApiRequest imports are no longer needed here and can go. The helper has to do the whole request synchronously and close the response, so the waiting-room check still sees the server's state right after the call. The rest of the test is unchanged: it waits for InMeetingCardActivity to start and checks the screen.